A builder focus with the ender link upgrade does not build from the chest it is bound to. A player can bind the link to a chest and then pick a block with a sneaking cast, but the normal cast afterwards does not draw that block from the chest. That makes the upgrade pointless, since its whole purpose is building without carrying the blocks. What is wanted: once a block is picked with a linked focus, casting lays that block over the targeted face and takes the blocks out of the bound chest. A test should hold this in place.

Today `BuilderFocusItem.pick` checks `BuilderPlacements.allowed` on the selected stack. It then writes a one-item copy of that stack into the wand's tag under the key "picked" and tells the player what was selected. The plain builder path, which places the off-hand block over the face, already has a test. That test expects nine blocks placed, seven left in the off hand, and terra vis drained. The ender-linked path has no test at all.

My guess is that the linked placement looks up the picked block under a different key. It probably reads "Picked", and since NBT keys are case-sensitive, it never finds what `pick` stored. The picked block would then always be missing, and nothing would be taken from the chest. I still need to check every reader of that key. The simplest fix is to make `pick` write "Picked" so it matches the reader, rather than changing the reader and any other code that depends on it. Tags already stored under the old lowercase key will no longer be read. A player with one of those would just have to pick again.

The test has to drive the real flow, not set tags directly. It builds a stone floor and places a thaumium chest two blocks east and one up. It puts twenty stone in slot 0, applies the "thaumacont_futures:ender_link" upgrade to a builder focus, and puts the wand in the main hand. With the player facing east at pitch 30 toward the chest, it sends the `BuilderNetwork.Link` packet through `ExpansionNetwork.CHANNEL` for the main hand. Then it asserts that the attached focus now carries a "tf_link" tag. Next the player looks straight down and casts while sneaking, which picks the floor stone. The player then stands up and casts normally, and the test ticks the server five times.

The checks are that the chest's slot 0 drops from twenty to eleven, so nine stone came from the chest. The block above the floor should also now be stone. Counting the chest's stock, not the player's inventory, is what shows the blocks came through the link. The header comment of the test class also needs a line describing the ender link behaviour.